The shared window-test support wraps screen switches in the main menu's draw lock. That lock probably does not guard the screen actually being drawn, so it gives a false sense of protection. Tests should hold the right screen's lock, or order their steps so nothing stale is drawn.

Today `drawLocked` in `GameWindowSupport` takes `mainMenu.lockDraw()`, runs the change and unlocks in a finally block. `startMenu()` and the league screen tests route their screen switches through it. In the season-end test, the frame to hold off belongs to the `DayScheduleMenu`, not the main menu. Since `lockDraw` is called on a particular screen, the lock is probably per screen, so locking `mainMenu` likely does not stop the day's frame. I will drop the helper rather than generalise it. The season-end test will call `day.lockDraw()`/`unlockDraw()` itself in a try/finally, which makes it plain which screen waits.

`startMenu()` will just call `stage.setGame(mainMenu, true)`. Whether a frame of the screen being left can still be in progress then needs a look. In the resumed-league test, I will switch to the main menu before `GameState.reset()` and `joinTable(0)`, so no league screen is drawn against the new state. The tests should still pin down two things: `LeagueOverMenu` is drawn by the game, not by the old day, and the resumed match returns to a read-only league screen.